In the manage-users dialog test, picking a site suggestion does not act the way a user's tap on a row does, so the check is weak. Choosing the second suggestion should go through the tap path, and the test should then see one chip and an empty site field.

Right now the test waits until the site AutoCompleteTextView's adapter has two suggestions. It then calls showDropDown, because Robolectric keeps the dialog's window GONE and the filter will not open the popup by itself. After that it calls setListSelection(1) and performCompletion(). This only works if the popup's list really holds a selection. In a window that never lays out, the selection probably does not stick. performCompletion may then skip the item and never reach the item-click listener that adds the chip. Either way, this path is not what a user's tap does.

I would rather take the popup that showDropDown just made, through shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow(), get its ListView, and call performItemClick(null, 1, 1). That runs the popup's own click listener for position 1, the same route a real tap takes into the widget's completion. The view passed is null, so I still need to check that the app's item-click handler reads the position or adapter and not the clicked view. I also rely on the latest ListPopupWindow being this dropdown, so nothing else should make one in between. After idling the main looper, the test keeps checking that chipRv has one item and the site text is empty.